The UI code in this class, and in the related compose helpers, types every callback parameter and every remembered lambda cast with the opaque aliases ga.a_2, ga.c_2, ga.e_2 and ga.f_2. It is unclear what these aliases mean, so a reader cannot tell at a glance how many arguments a handler such as onClick, onStyleSelected or a load effect takes. They should be written as the standard Kotlin function types for zero to three arguments. That makes the Compose signatures readable, and callers can pass ordinary lambdas without knowing the aliases. Behaviour must stay the same.

Right now the composables here, such as DismissibleDialog, ClockTypeIcon, ClockStyleSelector, StyleSelectorPanel, CustomizationContent, NotificationsPane and NotificationsLayout, declare their callbacks as ga.a_2<Any?> or ga.c_2<Any?, Any?>. Inside the bodies, values pulled back out of composer.H() slots get cast to those same aliases, plus ga.e_2 for effects and gesture handlers and ga.f_2 for AndroidView-style factories. From the usage, the pattern looks like arity. a_2 values are invoked with nothing, c_2 with one argument, e_2 is handed to Y.d_2.f as the effect block, and f_2 is the factory. The arity is my inference from use, not something the aliases state.

What bothers me is that nothing in the names says this. Someone reading onStyleSelected: ga.c_2<Any?, Any?> has to go look up ga to learn it is a one-argument function. The fix is to name the types for what they are: Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. I am keeping the Any? generics instead of narrowing them to things like (ClockType) -> Unit. The slot values come back from the composer untyped and are built by helpers like e8.f_2 and k7.f_2, so tightening the generics would ripple into those builders. That would also be a real behaviour and type change, not a rename. A pure swap keeps every cast and call site exactly as it is, argument for argument.

I also considered keeping the ga aliases and only adding comments. That leaves the confusion in every signature, so I am rejecting it. The swap only holds if each ga type really is the standard function interface of that arity. The casts in collectSemanticsDescendants, where verticalRange.b is invoked with no arguments, suggest this, but I still need to confirm it in ga before relying on it. If any of them turns out to be a separate interface, the casts would fail at runtime.

This has to happen consistently. The same aliases appear in ComposeUtils (the date, time and zone validators, the saver factory, the cell onClick) and in UiHelpers (ClockPicker, RemoveButton, the dismiss and effect slots). They also appear in the top-level helpers such as rememberNavigationController, collectSemanticsDescendants and TextActionButton, and in further files. Every declaration and every cast needs to move together. Otherwise a Function1 parameter would receive a value still typed as ga.c_2, and that only compiles if the two are the same type. The nullable validator parameters keep their trailing question mark. The $changed bit masks, group keys such as 1943228417, and all the flag arithmetic stay untouched, since the parameter order does not change.

There are a few edge cases. Lambdas remembered once per composition, such as the dismissHandler from e8.f_2 and the P8.m_2 variants 3 and 4, are cast every recomposition, so the cast must succeed for the stored object. The lambda from k7.f_2(viewState, 0), which is rebuilt on every pass, is passed without a cast and needs no change. The NotificationsScaffold toggle handler is still stored once, and the 0x30 bit stays as it is.

For verification, a build should pass with no remaining ga.a_2, ga.c_2, ga.e_2 or ga.f_2 references in these signatures. A UI test should then exercise the clock customization screen. It should cover selecting a style, applying it and dismissing the edit dialog. It should also open the notifications pane, run the back gesture, and show and dismiss the overlay permission dialog. Each callback must still fire with the same argument, and no cast exception should occur on recomposition.